PlanCard names its reading-plan mode fields and accessors "made" (madeId, curMade, getMadeId, getCurMade). The database columns and ItemPlanCard already say "mode". The mismatch confuses anyone reading or writing plan code. Rename these to use "mode" everywhere, with no change in behaviour.

PlanCard keeps a string of allowed variants in madeId, stored with a leading space by the constructor, and the active variant in curMade. Zero means the plan is not started, and 1, 2 or 3 choose 365, 180 or 90 days. DAO already writes these values into columns named modeId and curMode. ItemPlanCard exposes getModeId. The "made" spelling exists only in PlanCard's API, so it is probably a typo that spread. I rename the fields, getters, setters and constructor parameters to modeId and curMode. While I'm there, the odd alarmMSect parameter becomes alarmMinute, and I drop the comment that explained it.

Every caller has to follow: PlanListFragment, PlanDetailFragment, PlanDayFragment, DAO, and whatever else calls getCurMade, which I still need to find with a project-wide search. The leading-space behaviour stays in the constructor only. This DaoTest assertion keeps calling trim() on getModeId() and expects the same "1,3 2" output, so it confirms the rename changes nothing at runtime.